Activities create their lazy view models through several different in-house wrappers: differently named factory helpers and holder types spread across the `util`, `utils` and `common` packages. The aim is to build every activity's view model on the standard Kotlin lazy mechanism, with the same NONE thread-safety mode as now. That gives one consistent, well-understood type instead of a mix of near-identical helpers.

In EditorActivity the constructor builds an InstanceFactory and hands a ViewModelFactory to `util.LazyFactory.create` with `LazyThreadSafetyMode.NONE`. The result is stored in a `lazy.LazyHolder` field. Other activities do the same job through `utils.LazyFactory.create`, `common.LazyFactory.lazy`, `lazyvalue.LazyValue` or `lazy.LazyValue`. These are duplicate wrappers around what `kotlin.LazyKt.lazy` and `kotlin.Lazy` already provide, and `LazyThreadSafetyMode` is itself already the Kotlin enum. So I'll switch the field type to `kotlin.Lazy`, build it with `LazyKt.lazy` using the same mode and factory arguments, and make the same swap in every other activity.

ViewModelFactory must be usable as the initializer that `LazyKt.lazy` expects, probably a `Function0`, and I still need to confirm that. Anything that reads `viewModel` probably calls a holder-specific method and now has to call `getValue()`. Those call sites, plus any leftover references to the old wrappers, need checking before the wrappers can go. The NONE mode is unchanged, so the single-thread caveat in the comment still holds. A test should check that the view model is not created until first access, and that repeated access returns the same instance.